A complaint work order that has not yet been given a status should still appear in the complaint record list. Nothing currently checks this, so a change to how the list reads records could silently hide brand-new complaints from residents. That behaviour needs to be pinned down.

The existing tests seed rows into the fake store and open an activity to check what it lists. None seeds a complaint whose row has no status field at all. A new complaint probably arrives that way, before anyone has acted on it. If ComplainRecord, or the code behind it, filters or binds on status, a missing property could crash the adapter or drop the row. I am not changing production code here, only locking in that such a row is shown. I will test the absent case and not an empty string, because absence is the state a new complaint is actually in.

The test adds to "oldWorkorders" one row with woid "9803", type "0301", a comment, a reporterid and a comid, and no status. It then sets up ComplainRecord and waits with until() for listview3 to hold exactly one row. The row views only exist once the list is laid out, so the test measures and lays out the list before reading them. It finally checks that the workid view reads "9803".